The case details screen test does not cover the comment block inside the detail list. Today it only checks the follow request and the bottom comment bar's input. It never checks that the in-list "展开N条评论" line shows the right count, that tapping it opens the comment sheet, or that the block's own input line opens the comment input screen. These two entry points can break without any test failing. Extend the case details test so both are pinned down against the stubbed content.

The test already drives the activity against a stub server. It taps follow and checks the POST body. Then it taps sbComment inside the fixed commentView and expects BottomCommentActivity. The list itself is a PullLoadMoreRecyclerView with id fw_list, backed by CaseDetailsViewModel. Somewhere in that list sits an ItemCaseDetailsCommentViewModel row with its own spread line (tvSpreadComment) and input (sbComment). None of that row is exercised.

I won't hardcode the row's index. I walk the view model's items until I hit the ItemCaseDetailsCommentViewModel, then scroll the inner RecyclerView to that position. After that I lay out and settle so the holder is actually bound. This keeps the test stable if the list adds or drops rows above the comment block. The loop assumes the block exists, but the stub data should always provide it. The spread text should read "展开8条评论", which presumably matches the comment count in the stub.

Tapping the spread line should start BottomPopuCommentActivity, and I read that intent from the activity's shadow. Tapping the list's sbComment should start BottomCommentActivity, read from the application shadow. I look that sbComment up through the RecyclerView, not the whole window, so it can't match the bottom bar's input of the same id. Because I consume each started intent, the existing bottom-bar assertion that follows still sees its own intent. The only other change needed is importing BottomPopuCommentActivity.